Several dialog and view setters use meaningless parameter names such as `str` and `z`. Examples are the button setters on ConfirmDialog, the button setters on BottomButtonsDialog, the SeekBarLayoutView labels, and the BaseDialogFragment show methods. Readers and IDE hints cannot tell what these arguments are. Rename them to say what they carry, such as the button text or the fragment tag, without changing any behaviour.

In ConfirmDialog, setSureButton and setCancelButton take a `String str` that is the button's label. The string is passed to setText and then to TextFitUtil.shrinkTextToFit, which shrinks it to fit half the screen width minus 40dp. The name `str` only repeats the type, so I rename it to `text`. The same problem appears in BottomButtonsDialog's setFirstButton, setSecondButton and setCancelButton, and in SeekBarLayoutView's label setters. In BaseDialogFragment, show and showWithPlugin name the fragment tag `str`, which becomes `tag`, and setDismissOnBack takes a `boolean z`, which becomes `dismissOnBack`. TemplateResShowFragmentRecycler.setWaterMark gets `hasWaterMark`. I keep this a pure rename. The null-listener handling differs between the two dialogs: ConfirmDialog passes a null listener through and clears the click handler, while BottomButtonsDialog skips the update. Unifying that would change behaviour, so it belongs in separate work.

For each method I must replace every use of the old name inside the body, including the second use in the shrinkTextToFit call. Parameter names in Java are not part of the signature, so callers and overrides are unaffected. BaseDialogFragment.show still overrides DialogFragment.show. In setDismissOnBack, the new name shadows the field, so the assignment needs the `this.` qualifier, which is already present. No test change is needed beyond a successful compile. Existing behaviour, such as text fitting and visibility toggling, should stay exactly as it is.